The three registration screens for agents, factories and purchasers identify the user type with bare numbers (1, 2, 3). They pass it to RegisterActivity and also store it in the session. Nothing ties these numbers together, so a screen can easily drift out of sync. Each screen should refer to the user type by a clear, shared name.

In RegisterForAgentActivity, the next-button handler calls RegisterActivity.start(this, 1), and storeAgentInfo calls userSession.setUserType(1). A comment there even notes that the two numbers match. The factory screen hard-codes 2 in the same two places, and the purchaser screen hard-codes 3. The meaning of each value probably lives in RegisterActivity, which reads it, so I'll define named constants there: USERTYPE_AGENT, USERTYPE_FACTORY and USERTYPE_PURCHASER. Each screen then references them. I'm choosing that over per-screen constants or an enum because an enum would force changes to the int-based start and setUserType signatures.

The constants must keep the values 1, 2 and 3 so that stored sessions and any server-side mapping behave the same. Other code that reads getUserType() or compares it against literals still needs a look. A test should confirm that each screen puts the same value in the session as it passes to RegisterActivity, and that the values are unchanged.